The game canvas code is harder to read than it should be. Several places carry casts that do nothing, such as casting a literal column to byte or a byte sprite index to int. Worse, the loop that collapses the grid after completed rows are cleared names its row index "col" and its column index "currentCol", so it reads as if it walks columns when it actually walks rows. I want this tidied so the code says what it does, with no change in how the game plays or draws.

Today the canvas sets pieceCol to 5 through a byte cast, both at startup and again when a new piece is spawned. It also passes Board.pieceType, Board.storedType and each grid cell value to getSprites().getSprite with an explicit int cast. None of these casts does any work. A constant 5 assigns to a byte or int field without one, and a byte widens to int on its own. One thing I still need to check is that getSprite has no byte overload. If it had one, dropping the cast would pick a different method, and the change would no longer be purely cosmetic.

The real readability problem is in the row collapse inside the run loop. For each completed row index in rows, the outer loop starts at rows[row] and counts down to just above zero. The inner loop runs over the ten columns and copies savedGrid[currentCol][col - 1] into savedGrid[currentCol][col]. The second index of savedGrid is the vertical one, so the variable named col is really a y coordinate and currentCol is the real column. Anyone reading it has to untangle that before they can trust the shifting logic.

I will rename the outer variable to y and the inner one to col. The indexing then reads savedGrid[col][y] = savedGrid[col][y - 1], which matches how the drawing code already uses x and y with logic.getCell(x, y). I am keeping the loop bounds exactly as they are: downward while y > 0, and columns 0 up to but not including 10. I am also not touching the repeated ((Board) screen.getLogic()) casts or the hardcoded 10. Pulling those out would be a separate refactor with its own risk, and this pass should be renaming only. The related cleanups in BattleBlocks and MessageSender are in the same spirit and need nothing changed in this file.

Since nothing should change in behaviour, a test should pin down the current semantics. Set up a grid, fill one row or two rows, run the collapse, and assert that every row above each cleared row moved down by one, with columns unchanged. Another check is that a new piece still spawns at pieceRow -2 and pieceCol 5. Rendering the falling, stored and settled pieces should pick the same sprites as before, which confirms that the sprite calls still resolve to the same getSprite method.